Once a user has picked the surfer role, the surfer screen gives no way to go back and choose a different kind of user. They need a menu option that asks for confirmation in Hebrew and then returns them to the user-type selection. The vacationer screen should get the same option.

The surfer activity's onOptionsItemSelected currently handles items such as navigateWithGps, which reads the saved "lat" from shared preferences, but it has nothing for switching user type. I plan to add a branch for a new menu id, action_change_user_in_menu_surf. It calls showAlertAndMove with the title "החלפת משתמש" and the question "לעבור לבחירת סוג משתמש מחדש?", then returns true so the click counts as handled. I'm reusing that existing confirmation helper instead of firing an Intent directly, so the user can still cancel. The vacationer screen gets the same case under its own id, action_change_user_in_menu_vac.

The menu item id has to be defined in the surfer menu resource. I'm also assigning myBundle from getIntent().getExtras() in onCreate, probably because showAlertAndMove or the move it makes relies on it. That field can be null if the activity is launched without extras, so I still need to check how it is used. A test should confirm that tapping the item shows the dialog, that cancelling keeps the user on the screen, and that confirming opens the user-type chooser.